The gift panel's tabs go wrong across catalogue refreshes. When the answer carries the lucky tab 7 but no tab 2, each read of the tab list appends tab 7 again. When a refreshed catalogue arrives but its activity list fails to load, tab 2 lands at a stale position. Each tab should appear once, with tab 2 directly after whatever activity tabs the current list actually holds.

Right now getGiftTabs returns giftTabs untouched only if the list has more than one tab and one of them has id 2. Otherwise it inserts specialTab2 at GiftManager.getInstance().getAdList().size() and appends tab 7 at the end. That causes two problems. With only tab 7 present, the early return never fires, so every call appends tab 7 again. The insert index also comes from adList, which is a separate list. If the activity request fails on a refresh, adList probably keeps its old size while the new giftTabs has no activity tabs, so tab 2 is misplaced, or the index could even run past the end.

I will treat id 7 the same as id 2 in the early return. I will also take the insert index from giftTabs itself by counting the leading tabs with id 200, so the position always matches the list being changed. The single-tab case still goes through insertion, as it does now. A test should read giftTabs twice and expect [200, 1, 7]. It should then refresh with tab 2 and no activityGifts and expect [2, 1, 7].